The camera event handler spells out full package paths for Minecraft types at several places where they are used, such as the zero vector when resetting velocity, the camera-subject player and the eye-position vector. This makes the camera logic noisy and harder to read and review. The wanted outcome is cleaner code that refers to these types by their short names, with camera locking, target-player lookup and offset behaviour left exactly as they are.

Right now the handler writes net.minecraft.world.phys.Vec3 and net.minecraft.world.entity.player.Player inline. That happens in the locked-position branch that zeroes velocity with Vec3.f_82478_. It also happens where cameraSubject defaults to the local player and is swapped for the player found by getActiveTargetPlayerUUID through m_46003_. The same goes for the eyePos taken from m_20299_(partialTick) before the yaw/pitch offsets are applied. Nothing about the behaviour is wrong. The problem is that the qualified names clutter dense math and branching code. I'll switch these to the short names Vec3 and Player.

For the short names to compile, the file needs imports for Vec3 and Player. totalPosOffset already uses Vec3 fields such as f_82479_, so Vec3 is probably imported already, but I still need to check. Player probably needs a new import. I also need to check that no other class named Player or Vec3 is imported or declared in this file, since that would make a short name point at the wrong type. No logic changes, so the only things to pin down are that the file compiles and that the camera behaves as before: the player stays still while locked, follows the target player during animations, and the offset position comes out the same.